The activity log DAO queries a table named `events`, but the activity log entity is stored in a table named `ActivityLogEvent`. Every query fails to resolve, so listing, paging, reading notification ids and deleting by id do not work. The DAO must query the table where the entity actually lives.

Every `@Query` in `ActivityLogEventsDao` names `events`: the paging source in `getAll`, the plain list in `getAllEvents`, the single-column read in `getAllEventsNotificationsIds`, and `delete(id)`. The entity's table is `ActivityLogEvent`, which is probably its default or declared name. Room checks query table names against the entities at compile time, so these queries fail to resolve. The fix is to point each query at `ActivityLogEvent`. Another option is to rename the entity's table to `events`. I don't take that route because it means a schema change and likely a migration for existing databases, while the DAO is the part that is wrong. The header comment also names the table, so I update it.

The `@Insert` method and the delete-by-entity method take no SQL, so they stay as they are. I still need to check that no other DAO or raw query refers to `events`. A test against an in-memory database should insert entities and then check several things. `getAllEvents` returns them, and `getAllEventsNotificationsIds` keeps repeated values. `delete` with an id that has no matching row removes nothing.